When a feature is protected by a login connection whose security constraint says its content stays hidden until the user authenticates, activating it still shows its main content and loads the first page, and a feature that already has a fragment does not activate its UI again when it is brought back. Unauthenticated, such a feature should show its native content, where the login view goes. Otherwise it should show its main content as it does now.

Right now postFeatureActivate posts a Runnable to the container's task handler that always calls fragment.showMainContent(). It never looks at the feature's security constraint, so a protected feature whose definition says not to show content still loads its first page before login. I'll look up the FeatureInformation by featureId through InternalUtility.getFeatureById and read its SecurityConstraintDefinition. When the definition exists, isShowContent() is false, and AuthenticationHandler.isCurrentlyAuthenticated reports the credential store key as not authenticated, I'll call showNativeContent(); in every other case I'll call showMainContent(). A missing feature or a missing constraint falls back to the main content, as it does today. featureId has to become final so the Runnable can use it. The check runs inside the Runnable, so it reads the authentication state when the activation runs, not when it is posted.

Other places need changes too. preActivateFeature should call postFeatureActivate again for a fragment that already has a native layout. The login path in AuthenticationHandler should bring the native content to the front before it places the login view. A test should pin down three cases: a hidden-content feature that is not authenticated shows native content, the same feature shows main content once authenticated, and an unprotected feature always shows main content.